When the tips-to-win page is embedded as a tab in the profile, pressing its back arrow or the system back does nothing useful. Back should close the whole profile, as the close button does. Separately, tapping an image tip should show the picture enlarged, but no image loads.

Today handleBackPressed always calls dismiss(). That works when PerfilTipParaGanarFragment is shown as a dialog from the header's tips button. As a page in the profile's pager it is not a dialog, so dismissing it does not close the profile. I branch on showsDialog. As a dialog it keeps dismissing. As a tab it sets backPressed on sharedViewModel (SharedViewModel1). PerfilFragment then has to observe that value from the activity-scoped model, reset it to false, and call closeDialog(). Resetting it matters so that reopening the profile does not close it straight away. I also update the callback comment, since system back no longer always dismisses.

The image bug is that Glide is handed the whole item instead of item.imageLink. The tests should cover several things. In the dialog, an image tip's picture is displayed and the back arrow removes the fragment. In the profile, the tips back closes the profile, and a later tap on tab 1 changes nothing. Reopening the profile and using system back on tab 1, beside the digital page, closes it too.